The screen recorder's helper that turns a recording state into the analytics recording status is just called `map`. At call sites this does not say what it produces. I want a name that clearly says it gives the analytics status, with the same results as today, so the analytics calls are easier to read.

Today each display callback in `VirtualDisplayCallback` (pause, resume, stop) reports `RecordingState.map(service.state)` as the state for its analytics action. The service's pause, resume and stop paths do the same in every success and error branch. `map` reads like a collection operation and hides that the result is a `RecordingStatus`, or nothing. So I am giving it a descriptive name, `toRecordingStatus`, and documenting it on the enum. The mapping stays the same: RECORDING, PAUSED and STOPPED map to their statuses, while UNKNOWN, ERROR and a null state give null.

The code might suggest a nullable extension function instead. I am keeping it a companion function with `@JvmStatic` because `service.state` can be null and it probably has Java callers that need a static call. Every caller of the old name has to be renamed, in this callback, across the service, and probably in further files that still need a look. A test should check each enum value and null against the expected status.